In the serialize method of AssetStatusJsonAdapter, the local JsonObject is named addProperty. That is the same name as the method called on it, so lines read as addProperty.addProperty(...) and are confusing. Rename it so the code reads clearly, keeping the produced JSON exactly the same.

Right now serialize builds a JsonObject held in a local called addProperty. It then branches on the Advertising.Asset subtype. EmptyAsset writes type "Missing". ErrorAsset writes type "Failed" plus its errorMessage under "error". PathAsset writes type "Fetched" plus "assetPath". A null value falls through and leaves the object empty, and the same object is returned. The only problem is the name. It reads as if the method were being called on itself, and it hides that the variable is the result object. I'll rename it to jsonObject, which says what it is, and use that name everywhere in the method.

No keys, values or branches change, and the null case still returns an empty object. The local exists only inside serialize, so nothing else in the project needs touching. The existing serialization tests, if there are any, should pass unchanged. It's worth checking that one output per subtype and the null case are pinned down.